Two problems affect pooled particles in the particle manager. When a particle follows a game object and its stored time reaches its lifetime, the velocity is divided by zero, so it flies off or goes NaN instead of landing on the target. A reused particle also keeps the start and end size of its last use. Both should behave predictably: a follower should arrive on its target, and a fresh particle should draw at the default size.

At present init() resets color, motion, timing and size, but it never touches startSize or endSize. Its comment even tells callers to call setSize or setSizeStartEnd afterwards. Any caller that forgets gets stale sizes from the particle's previous use. I'll reset both to DEFAULT_SIZE inside init() and change the comment to match. That is simpler than relying on every caller to follow the comment.

In the following branch, vx and vy are set to the remaining distance divided by (lifeTime - storedTime). At that point storedTime has probably already been advanced by deltaTime this step, so the divisor can be zero or negative. I'll divide by max(lifeTime - storedTime, 0) + deltaTime instead. That is the lifetime left before this step. If the step outlasts it, the divisor is just deltaTime, and the particle lands exactly on the object rather than overshooting. Clamping a tiny epsilon would avoid the crash but still overshoot. A test should follow an object at x=1 with a lifetime of 1 and take two 0.4 steps. It should then expect x near 0.8 and a drawn width of 1, the default size.